The Period scene's layout and touch-handling code carries redundant noise. There are explicit float casts around arithmetic that is already float, and a temporary boolean that is returned straight back. The same kind of clutter appears elsewhere in the game: duplicated conditions, dead recalculations, needless boxing. The code should be simplified to read cleanly, and the behaviour and on-screen layout must stay exactly the same.

In Period, title, cont, btnO and btn are centred with expressions like 400 minus half of getWidth(), each wrapped in a (float) cast before being passed to setX. getWidth() on these entities probably already returns float, so the whole expression is float and the cast does nothing. I can drop the casts and get the same values. I leave the setY lines alone. They deliberately truncate through (int) on the height multiples, and removing those casts would shift positions. In onAreaTouched, the ACTION_DOWN branch stores processGame() in a local "handled" only to return it, so I return the call directly. The other branch still returns false.

The same cleanup pass covers other files. getRecord in MainState returns prefs.getInt directly instead of going through boxed Integers. In Game, the duplicated pValueX/pValueY comparisons are cut down to one of each, "5+count then minus 5" becomes plain count, a cartridge calculation whose result is never used is removed, and the font colour -1 is replaced by the named white ARGB constant. None of this should change behaviour. To check, I compare the positions of the Period buttons and text before and after, and confirm that tapping CONTINUE still returns whatever processGame() returns.